The confirm-to-pay screen looks up its view IDs and strings by names that carry unclear code-like prefixes: `m16c_amount`, `m16c_pay_status`, `m16c_paid` and `m16c_not_paid`. Other screens in the wallet UI carry similar tags, such as `m1625_`, `e21_`, `w1826_` and `_m1626`. These prefixes say nothing about what the resource is. They make resources hard to find and easy to duplicate. The wallet resources on this screen should have descriptive, feature-based names, with the `wallet_` prefix, so the resource set reads consistently across the app. Behaviour must not change.

`ConfirmToPayFragment` builds its layout in code. It gives the amount `TextView` the id `R.id.m16c_amount` and the status view `R.id.m16c_pay_status`. It formats the order amount with `R.string.m16c_amount`. It shows `R.string.m16c_paid` or `R.string.m16c_not_paid` from two observers: `resultState`, which checks for `PayState.Success`, and `grantLiveData`, which checks for `PayScreenState.Success`. The title already uses a readable name, `wallet_confirm_to_pay_title`. The `m16c` tag is the odd one out, and it tells a reader nothing.

I am renaming rather than adding aliases. Keeping both names would leave two resources for the same thing, and the cryptic one would keep spreading. The new names follow the screen's existing `wallet_` convention: `wallet_amount` for both the id and the format string, `wallet_pay_status`, `wallet_paid` and `wallet_not_paid`. An id and a string can share the name `wallet_amount` because they sit in separate resource types, so `R.id` and `R.string` do not collide. The same cleanup is happening in the passcode, floating toolbox and manage screens, so this screen joins a wider pass.

The resource definitions also have to be renamed. That means the ids file and every locale's strings file, and `wallet_amount` must keep its format placeholder in each one, because `getString` is given `order.amount`. I still need to search the whole project for any other use of the old `m16c_` names, such as tests, other layouts or Espresso lookups by id, because a missed reference breaks the build. The renamed names might also clash with resources that already exist; that needs a check. A test should confirm that the amount text renders with the formatted value, and that both observers still show paid and not-paid under the new ids.